The onboarding view model is wired inconsistently. The Koin module builds it from a single injected value, while a separate definition lists seventeen dependencies by parameter names that may no longer match the constructor. The domain input screen and the other onboarding screens share this view model, so it must resolve from Koin with every dependency filled correctly.

Right now `OnBoardingViewModelDefinition.invoke` builds `OnboardingViewModel` with named arguments, from `sessionPrefs` through `translationProvider`, each filled by `scope.get()`. Two of them use qualifiers: `named("MainScheduler")` and `named("DbDispatcher")`. The module doesn't use this definition yet. It still calls `OnboardingViewModel(get())`, and I'm switching it to `viewModel(definition = OnBoardingViewModelDefinition)`. Some types around it are being renamed too, for example `TranslationsRepository` becoming `StringProvider`. So the constructor's parameter names probably no longer match the labels in the definition. I'll pass the arguments by position instead, which ties the definition to parameter order and types rather than names.

The risk is order. Each `scope.get()` infers its type from the parameter it fills. If two parameters share a type, a swap would compile silently. The qualified lookups also have to stay on the scheduler and dispatcher parameters, which are the fifth and eleventh arguments, so I'll check their order against the constructor. A Koin module check test should resolve `OnboardingViewModel` from `onBoardingModule` together with the modules that provide its dependencies. It should also confirm that both named qualifiers resolve.